The default error-to-message mapper lives under `errors.DefaultErrorMapper`, apart from the other shared widget code. Every screen factory that builds it has to move to the relocated and renamed class in the widgets errors package. Screens must keep getting user-facing error messages exactly as before.

Right now `ProfileComponent` creates a `DefaultErrorMapper` from the context. It stores it as an `ErrorMapper` and hands it to `ProfilePresenter` along with the view, model and router. The concrete mapper is being relocated and renamed to `DefaultMessageMaker` in `ru.vellanix.apps.khl.widgets.errors`. So every factory that constructs it needs its import and constructor call updated. The `errors.ErrorMapper` interface keeps its package, so the field type and the presenter signature stay as they are. I could keep a deprecated alias under the old name, but updating each call site directly is cleaner and leaves nothing stale behind.

The same edit repeats across the video player, settings, gamer, players search, tournament, feed, fun, statistics and both calendar factories. A few of these declare the variable with the concrete type, so those declarations are renamed as well. Each site passes the same context argument it already passes, application context where one is used today. The main check is that the project compiles with no leftover references to the old name. An existing presenter test would probably confirm that the messages produced are unchanged.